In the reset-password form's validation helper, the names are crossed. isValidPassword checks that the account is a mobile number, and isValidAccount checks a password. Callers end up writing code that reads wrong even when it works. Each check should be named for what it actually validates.

Right now InputValidator.isValidPassword takes an account and delegates to PaceFormatter.isMobileNumber. InputValidator.isValidAccount takes a password and delegates to PaceFormatter.isValidPassword. The class doc even admits the swap. ResetPasswordFragment compensates by calling isValidPassword(account) and isValidAccount on oldPassword and newPassword. The behaviour is correct, but anyone reading that code, or adding a new caller, will reasonably pass a password to isValidPassword and get a mobile-number check instead. I considered documenting the quirk further or adding correctly named aliases. I'd rather fix the names themselves: each function keeps its parameter and body, and only the name it is published under changes. isValidCode stays as it is, and the doc comment gets rewritten to match.

Because both names still exist after the swap, the compiler won't flag any caller left unfixed. The fragment's isValid expression has to flip in the same step. Any other users of InputValidator, including Java callers that go through @JvmStatic, probably also need a search to confirm. A test should pin down the mapping. isValidAccount should accept a mobile number and reject a password-shaped string, and isValidPassword should do the reverse, so that an accidental re-swap fails.